The view-binding class for the sell-tickets dialog refers to its layout and its recycler view by raw integer resource numbers. Nobody can tell from those numbers which resources they mean, and they silently point at the wrong thing or nothing once resource ids are renumbered. The class should name its layout and child view through the generated resource constants, as the other binding classes in the project should too.

Today `bind` looks up the RecyclerView with `findChildViewById(rootView, 2131362891)`. The same literal appears again in the `NullPointerException` message through `getResourceName`, and `inflate` passes `2131558601` to the inflater. The comment already warns that the two copies in `bind` must change together, and nothing ties these numbers to the real resources. I'm switching to `R.id.…` and `R.layout.fragment_sell_tickets_dialog` so the values come from the build's generated constants. I could also hoist the id into a local variable so it is written only once, but the sibling bindings like `ComponentBigButtonBinding` and `DialogOptionsPickerBinding` get the same direct replacement, so I'll keep that shape for consistency.

The id name that matches the number, `fragment_snooze_conversation_bottomsheet_recycler_view`, is odd for a sell-tickets dialog. I still need to confirm that it resolves to the same value as the old literal and that `R` is imported here. Behaviour should stay as it is. The child lookup still happens before the cast to `ConstraintLayout`. A null parent with `attachToParent` true still throws at `addView`, and a failed `bind` still leaves the root attached. A test should inflate the layout and check that the recycler view is bound. It should also call `bind` on a view lacking that child and assert the `NullPointerException` message contains the expected resource name.